Opening a row in the Drafts or Outbox list goes through two handlers that do not agree. One stores the chosen record and opens Drafts in ComposeScreen but Outbox in OutboxScreen. The other reads the record in full and opens ComposeScreen2 for both. Tapping a draft or outbox message should behave one way only: load the message and open it for editing.

In CommandHandler2, the three-argument constructor keeps the screen, folder name and a RecordPersistence. Its handleResult casts the result to MessageRecord and calls persistence.store on it, which writes the record instead of reading it. It then sets up a ComposeScreen when the folder name equals "Drafts" and an OutboxScreen for anything else, calls refresh, and returns true even after an error. FolderListener already handles the same rows by loading the entry and opening ComposeScreen2 for either folder, so this second path is redundant and disagrees with it.

I would rather delete this path than patch its branching, because fixing it would only copy FolderListener. So I remove the fields, the three-argument constructor, handleResult and the CommandListener interface. The no-argument constructor stays. I still need to check every place that creates CommandHandler2 with three arguments or registers it as a CommandListener, and point those rows at FolderListener. A test should open one Drafts row and one Outbox row and check that each loads the full record into ComposeScreen2 without storing it.